The place model has a predicate named `isLocked()` that really means "this place was created by the user." Every caller treats it that way. The places list uses it for the placeholder thumbnail and the LUOGHI_UTENTE filter. The detail screen uses it to pick the image source and to hide the features panel. The name misleads anyone reading or extending the code, so it should say what it means.

`SiteEntity` declares `isLocked()` returning false. `UserPlaceRecord` overrides it to return true. Nothing about it is about locking. The comments in `LuoghiAct` even have to explain that locked places are user places. In this activity it decides whether a place gets the `luogo_void_small` placeholder drawable, the raw name and `getImageTb()`. It also decides whether `matchesCategory` keeps the place under LUOGHI_UTENTE. In `LuoghiDettAct` it picks between a named drawable resource and the user image, and it hides the features footer. The fix is a plain rename to `isUserPlace()` in the base class, the override and every caller. Comments that mention locking get reworded too.

I could instead check `instanceof UserPlaceRecord` at each call site, since that is what the override encodes. But that ties the activities to a concrete subclass and removes the virtual hook a future subclass might use. The rename keeps behaviour identical. The non-short-circuit `|` chain in `matchesCategory` stays as it is. I still need to search the rest of the project for any remaining `isLocked` references so nothing is left calling a method that no longer exists. A test should check that `SiteEntity` defaults to false and `UserPlaceRecord` returns true. It should also check that filtering by LUOGHI_UTENTE still returns exactly the user places.